Activities and fragments built on the generic base classes still cast the results of getViewModel() and getBinding() to their concrete types at every call site, as in CreateNewForumActivity with CreateNewForumViewModel. These casts are noise, hide mistakes, and undercut the point of the type parameters. Screens should use the typed view model and binding directly, with no change in behaviour.

CreateNewForumActivity extends MTitleBaseActivity<CreateNewForumViewModel, ...> but still writes ((CreateNewForumViewModel) getViewModel()) when it stores mImageSelectGridAdapter, registers mCreateNewForumViewCallBacks, hooks onAddImageListener, and adds URLs in onImageUploading. The same pattern shows up in other screens: MeetingLiveChatFragment, FileBrowseActivity, GridMediaCollectActivity, MsgDetailsFragment, CourseTabActivity, MainSpaceFragment and SpaceFragment. Some of them also cast getBinding() to StudyCourseDropDownMenuBinding, MainSpaceFragmentBinding or FragmentSpaceBinding. This screen already calls getBinding() without a cast (getBinding().mImageGridView, editTitle), so the typed accessors probably already return the generic parameter. I still need to confirm that in the base classes before dropping every cast.

I'd rather remove the casts than add typed helper getters in each subclass, because the generics already carry the type and extra getters would just duplicate that. The edits are mechanical, and each call resolves to the same object and method. One edge case: if a screen's declared type parameter didn't match the cast type, removing the cast would surface that as a compile error, which is a useful check. There is no runtime change to test. A clean build is the main check, and a quick pass through forum creation (image add/upload) and the refresh and load-more screens confirms nothing shifted.